In BgmdShrekDao, the calls to ResManager.loadKDString that build error messages wrap their empty varargs array in a redundant (Object[]) cast. It is noise, and compilers and linters flag it. The calls should read cleanly and keep exactly the same behavior and messages.

Two error paths in BgmdShrekDao pass `(Object[]) new Object[0]` as the trailing varargs argument to ResManager.loadKDString. One is the "删除条件不正确。" throw when the delete condition has no dimension with member scope 1. The other is the "数据集id不能为空。" throw when datasetId is null. The expression already has type Object[], so the cast adds nothing. Without it, Java still binds the array directly as the varargs parameter and does not wrap it in another array. At runtime nothing changes: same resource keys, same modules, same message arguments. I am only dropping the cast, not switching to calling with no varargs at all. That keeps the edit minimal and the call shape consistent with the rest of the codebase.

I leave the odd details alone: the "epm-eb-commone" spelling in the first call and the empty key in the second. Changing them would alter resource lookup, and that is a separate concern. Other files probably carry the same cast pattern and are worth a look. There is nothing new to test. The existing paths should still throw KDBizException with the same localized text.